The view binding for the My Account action banner item looks up its child views by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated, and they make the binding unreadable. The binding should refer to the layout's views by their symbolic resource names.

Right now ItemMyAccountActionBannerBinding's bind method assigns raw integers such as 2131362145 to id before each ViewBindings.findChildViewById call. That covers the icon, iconArrow, root, subtitle and title views, and any missing view breaks out of the missingId block. Those literals only match the current generated R class. If a layout or resource changes, IDs can shift, and bind would then fetch the wrong view or report a missing one. I'll replace each literal with its R.id reference: icon_item_my_account_action_banner, icon_arrow, root, subtitle and title_item_my_account_action_banner. The missingId flow stays as it is.

Two names are prefixed and three are generic. I need to confirm that each R.id name matches the android:id in the layout XML and that R is imported or resolvable in this package. Other bindings probably share the same pattern and need the same treatment. A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type.